The event detail lookups for tasks, med admin, appointments and surgeries use a mix of method names on the event service provider. Med admin details also pass the encounter's secondary identifier where the other screens pass the UCI. We want one consistent set of event-detail calls so the screens load details the same way and the code is easier to follow.

In the task details fragment, when the encounter context, its encounter and the event are all present, I take the encounter identifier and UCI and ask EventServiceProvider.getTaskDetails for a ScheduleEventResponse. The provider's event-detail methods are being renamed to a shared "...EventDetails" form. Here that means getTaskEventDetails. The arguments stay the same, and so do the callback and the null guards. I am not touching the sibling fragments' response accessors from this file, and I could not rename only some call sites. Every caller of the old names has to move together or the build breaks. That includes the med admin, appointment and surgery fragments, plus whatever else calls the provider, which still needs a look.

The med admin fragment also switches from getSecondaryIdentifier to getUci, so it matches this fragment, and its responses move to getEventDetails. A test should check that opening task details calls getTaskEventDetails once with the encounter identifier, the UCI and the event id. It should also check that nothing is requested when the encounter context, the encounter or the event is null.